When creating a book list, the public/private switch has no effect on what is sent. If a user types a password, switches back to public and submits, that password is still sent and the list may end up protected. Separately, when the create request fails at the network level, the screen just goes quiet: submitting is re-enabled but the user is never told anything went wrong. Public lists should be sent without a password, and a failed creation should tell the user it failed.

Today the submit path always passes m_add_book_list_public_password.getText() to M_Doc88Api.m_addBookList, whatever the state of m_add_book_list_public_switch. The slide listener only toggles the visibility of m_add_book_list_public_password_area: shown on close, gone on open. Hiding the field does not clear it, so stale text leaks into a "public" request. I could clear the EditText when the switch opens, but that throws away what the user typed if they flip back to private. It also ties correctness to a visibility side effect.

I'd rather track the state in a boolean field that defaults to true, matching the password area starting out hidden. Open sets it to true and close sets it to false. At submit time the password argument becomes an empty string when public. I assume the server treats an empty password as public; that still needs checking against how the API builds its parameters. I also need to confirm the switch really starts in the open state, so that the default agrees with the layout.

For onFailure, the callback currently only resets m_is_committing. I'll add a short m_toast("创建失败", Toast.LENGTH_SHORT) before the reset. That should match how the other callbacks report errors, and Toast is probably already imported.

A test should pin that a public submission sends an empty password even if the field has text. It should also pin that a private submission sends the typed text, and that a failure shows the toast and allows a resubmit.